The liability-claims fragment does not build cleanly against the support library. It imports a class called `android.support.v4.a.i` and calls methods on the framework with single-letter names: `a`, `d`, `g`, `ButterKnife.a`. These do not match the support library's `Fragment` API, so its lifecycle callbacks may never be invoked and the code is very hard to read. The screen should behave exactly as it does now, with the same cards, texts, cost note and hotline callbacks, and it should compile against the real APIs. The sibling fragments have the same problem.

Right now `SchadenHaftpflichtFragment` extends a class imported as `android.support.v4.a.i`. It overrides several methods that are all called `a`, told apart only by their parameter types: one takes a `Bundle`, one takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`, one takes a `View` and a `Bundle`, one takes a `Context` and one takes an `Activity`. It also overrides a `d(Bundle)`. Inside the class, `a(R.string...)` resolves string resources, `fragment.g(args)` stores the arguments, and `ButterKnife.a(this, view)` binds the views. The intent is clear from the bodies and the comments, but none of these names is the public support-library API, so nothing ties them to the real lifecycle.

The fix is to rename each of these to the support-library name that its signature and body clearly mean. The `Bundle`-only override becomes `onCreate`. The inflater override becomes `onCreateView`. The override that binds views becomes `onViewCreated`. `d(Bundle)`, which fills the card texts after the views exist, becomes `onActivityCreated`. The two attach overloads become `onAttach(Context)` and `onAttach(Activity)`, and the deprecated one keeps its `@SuppressWarnings("deprecation")`. `g` becomes `setArguments`, `a(int)` becomes `getString`, and `ButterKnife.a` becomes `ButterKnife.bind`. The import becomes `android.support.v4.app.Fragment`.

I am deliberately doing a direct rename and not restructuring anything. For example, I could merge the two `onAttach` overloads or move the text setup into `onViewCreated`. Either would change when things happen and widen what needs review. Keeping every body intact means that the texts set on each card, the visibility of `tvBtnCost` and of the tips card's subtext, and the `listener.onTipSelected(..., HotlineKeys.damageHotlineKey)` calls all stay the same.

Overload resolution is the thing to watch. Every `a` override has to map to the intended callback, or the compiler will either reject a wrong `@Override` or silently fail to match. The `@Override` annotations help here: once the names are real, a mismatch becomes a compile error and does not pass unnoticed. The `super.` calls have to be renamed along with their methods. If I left `super.a(...)` in place, it would no longer resolve. Both `onAttach` variants still attempt the cast to `OnTipListener`, so that behaviour carries over.

The same cleanup is needed in the other fragments in this package: `SchadenUnfallFragment`, `SchadenRechtsschutzFragment` and `NotrufFragment`. In `NotrufFragment` there is also an unclear `com.c.a.e` import, which should become `com.orhanobut.logger.Logger`, and its call sites probably need matching renames. Everything that constructs these fragments through `newInstance` still needs a look, as do host activities that implement `OnTipListener`. The Gradle dependencies for the support library and ButterKnife probably need checking too, so that these names resolve.

A test should start the fragment in a host that implements `OnTipListener` and confirm several things. The Germany card shows its text, its phone subtext and a visible cost note. The abroad card shows its text and phone number. The tips card shows its text with the subtext gone. Clicking the Germany and abroad cards passes the matching phone string together with `HotlineKeys.damageHotlineKey` to the listener. `newInstance` should leave non-null arguments on the fragment. Attaching to a host that does not implement the listener should still produce the `ClassCastException` path described in the class comments.